Two tests in RelationshipInviteTest, one for the CP card and one for the Brother page, open with the same eight lines. Each creates accounts A and B, logs in as A, sends B a relationship request, switches to B, accepts it, and opens B's RelationshipCenterActivity. The Brother test also measures and lays out the decor view by hand with raw numbers. The copies only differ in the relationship type and A's nickname, so any change to the flow has to be made twice. Please fold the shared setup into one place so each test reads as its own point, without changing what either test checks.

Right now `theCpCardShowsThePartnerAfterAccepting` and `theBrotherPageKeepsThePartnerWhenTheCentreIsMadeAgain` set themselves up the same way. Each creates account A with 1500 coins and a nickname ("Ann" or "Abe") and a plain account B. It encodes A's token under "app_token" in MMKV and calls `model.sendApply(b.id, relationship)`. Then it swaps to B's token and asserts `model.handleApply(orderNo, true)`. Last, it builds `RelationshipCenterActivity` with "userId" set to B's id and "relationshipType" set to the relationship's type, and calls `setup()`. The only things that vary are the `Relationship` value and the nickname. Where the tests actually differ is in what they do with the result. The CP test wants the activity at once through `.get()`. The Brother test keeps the controller, because it calls `recreate()` later and reads `screen.get()` after that.

That difference decides what the helper returns. It is a private suspend function taking the relationship and the name, and it returns `ActivityController<RelationshipCenterActivity>`, not the activity. It must be suspend because `sendApply` and `handleApply` are called from `runBlocking` bodies. I probably could not call them from an ordinary function. Returning the controller lets the CP test end with `.get()` and the Brother test keep the handle it needs for `recreate()`. The return type means importing `org.robolectric.android.controller.ActivityController` into this file.

I considered moving all of this into `@Before`. It does not fit. Each test needs its own relationship type and nickname, and the Brother test needs the controller kept alive across a recreate. A parameterized helper keeps each test's inputs visible where the test starts. The `!!` on `orderNo` and the `assertTrue` on `handleApply` move into the helper unchanged, so a failed send or accept still fails the calling test at the same step.

The Brother test also has an inline lambda that measures the decor view at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). WalletTest has to lay out its decor view the same way. A shared `layOut` function is imported there from `com.tencent.liteav.trtcvoiceroom.ui.room`. I will call that same `layOut` on `screen.get().window.decorView` here, rather than keep a private copy of the magic numbers. I still need to check that `layOut` resolves in this file through its package or an import, and that it measures and lays out at 1080 by 1920 as the inline code does now. If it does not, the "pages" wait, which needs at least four fragments, could act differently.

One edge case is the order of the token switches. The helper leaves B's token in MMKV when it returns, as the inline code did. Anything later in either test that relies on being B still holds. The helper does not log out of V2TIM or clear state; teardown stays where it is. The nicknames stay different per test, so any assertion that looks for "Ann" or "Abe" on the card or page is unaffected.

No new test is needed, since this is a refactor. The two existing tests are the check. The CP card must still show A's avatar and name rather than "Invite friends". The Brother page must still show A after `recreate()`. If both pass as before, the helper sets up the same state, and the shared `layOut` behaves like the inline measure-and-layout it replaces.